On the test-switch debug screen, toggle 10 shows the state of the main primary switch instead of its own debug flag. Its checked state can mislead testers about what they are turning on or off. Toggle 10 should show its own debug value.

In TestSwitchActivity, the list of BooleanItem rows seeds item 10 from RemoteConfig.getInstance().primarySwitch. The other rows (14, 15, 16) each read their own matching field. Row 10 is the odd one: it starts from a production-facing flag rather than a debug one. Around it, RemoteConfig is being reshaped: debugMode becomes openDebug, realBannerPriority gives way to setDebugOpenReward1, and AdConfig is folded into app.ads.callbacks.RemoteConfig. So I bind row 10 to a dedicated debugSwitch10 field rather than keep tying it to primarySwitch.

The constructor argument only sets the initial state. The handler that reacts to a change on id 10 probably writes back to RemoteConfig somewhere, and I need to check that it writes the same field and not primarySwitch. Otherwise the row would read one flag and write another. Whether primarySwitch is still used elsewhere also needs a look. A test should check that toggling item 10 changes and saves only the debug field, and that reopening the screen shows that value while primarySwitch stays as it was.